Pull-to-refresh on the course list, and on the other paged lists in the app, forgets which page is already shown as soon as a refresh starts. If that refresh fails or is slow, the next pull-up load asks for the wrong page for the data still on screen. The page counter should change only when a page actually arrives.

Right now the refresh branch sets pageNo to 0 before the request is sent, and the page parameter is built as pageNo plus one when loading more. The counter is therefore reset before anything comes back. If the refresh fails, the list still holds the old pages, but pageNo says 0, so the next pull-up asks for page 1 and the user gets duplicate or skipped items. A load-more that slips in while the refresh is still running has the same problem. I plan to stop resetting pageNo here and to pass the page parameter directly: pageNo + 1 for load-more and 0 for a refresh. pageNo is then probably updated only in the response handling, which I still need to check.

The refresh still turns pull-up loading back on, as before. The same early reset exists in the other list screens that share this pattern, so I am removing it there too. Where a screen copied pageNo into its local target page variable, I set that variable to 0 directly. A test should pin down three things: a refresh sends page 0, a failed refresh leaves pageNo unchanged, and a load-more after that failed refresh asks for pageNo + 1 of the data still shown.